Comparison operators in query strings do not work. A term such as opertype>="2" or opertype!="1" is read as a plain "=" term on a field whose name still carries the leading ">", "!" or "<", so the operator is lost. Where "!=" is reached, it is built as "not greater", so smaller values also match. A bracketed group that ends the expression after an operator, as in 4="garden" and (1003="zhou" or 1003="lin"), is also wired together wrongly. Range, not-equal and trailing-group queries on records and logs should return the right records.

The term parser looks for the operator with a chain of indexOf calls, and the first one is "=\"". Each two-character operator, ">=\"", "!=\"" and "<=\"", contains that text, so any such term stops at the first check. The position lands on the "=", the field name keeps the operator character before it, and matchType stays 100, the plain-equals case. So ">=", "!=" and "<=" never reach their own types. The field name with the stray character probably then fails the field lookup or matches nothing. Separately, type 6 ("!=") is built as NOT(createGreaterQuery), which lets values below the given one through.

I'll reorder the search instead of patching the field name after a match. ">=\"" comes first with matchType 4 as the starting value. The existing single- and two-character checks follow in their current order, and plain "=\"" goes last with type 100 and index 2. Stripping the stray character after the fact would spread operator knowledge in two places. Ordering from most specific to least specific keeps it in one chain. A term with no operator at all still ends with pos == -1, and the parse returns null as before. For type 6 I keep the NOT wrapper but build it around createExactQuery, so "!=" means exactly "not equal".

The group handling has three faults when a bracketed group ends the expression. The check that links the cell after the group uses lastBlockStart + 3 < queryList.size() - 1. That is one short: the cell at that index exists whenever the index is below size(). For a depth-1 group, the loop that finds the operator before the group runs across every cell up to lastBlockEnd. It can pick up the group's own inner operator. The comment I'll leave says that operator stands right after the group's first leaf, so the loop should only look at lastBlockStart + 1. When no outer cell follows the group, the build starts from the last cell and gets the wrong root. In that case, when lastBlockElementIndex differs from lastBlockNodeIndex, I swap those two cells and point the root's right index at the group's element. I should still check that this swap leaves the indices of nested groups alone.

Tests should pin down each case. On the log table, opertype>="2" and opertype!="1" should each count one record, and the plain "=" count should stay as it is. On MARC records, a leaf followed by "and" and a trailing "or" group should match, and a "not" before a trailing group should return zero. The existing "(a or b) and c" query must still count 2, since the leading-group path must not break.